Several listeners in this package live outside DataConfFragment, yet they need its host activity, the annotation float button and toolbar, the barrage and share layouts, the share flag and the one-shot flag. They also need to toggle annotation visibility, show the toolbar and stop the timer. Today they cannot reach this state, so they cannot keep working.

DataConfFragment keeps `_mActivity`, `mAnnoFloatButton`, `mAnnoToolbar`, `barrageLayout`, `shareLayout`, `shareEmptyLayout`, `shareFlag` and `oneShot` as members, probably private. Helpers such as `setAnnoFloatVisibility`, `showAnnoToolbar` and `stopTimer` are probably private too. Listener classes elsewhere in the package, probably Java given the need for static calls, cannot touch them. I could widen the visibility of each member, but that exposes them to everything. Kotlin `internal` also gives awkward names when called from Java. Instead I add `@JvmStatic` functions in the companion object. Each takes the fragment instance and reads, writes or calls the member. The companion can reach the class's private members, so the fields keep their visibility. The other fragments and activities in this round follow the same pattern.

The accessors only pass values through. `_mActivity` may be null once the fragment is detached, and callers still need a look for how they handle that. The listener classes must switch to these calls. A test should confirm that setting one-shot through the accessor is what the fragment then reads. It should also confirm that toolbar, visibility and timer calls from a listener behave as before.